The activities, SelectPlayerActivity among them, still call edge-to-edge and back-press handling through opaque short names (p_2.a(this), m().a(this, callback)). This makes the setup hard to read and review. These calls should use the readable public AndroidX activity APIs, with identical behavior.

In onCreate, SelectPlayerActivity turns on edge-to-edge with p_2.a(this), imported from androidx.activity. It registers its back handler, an androidx.fragment.app.x_2 built with id 10, through m().a(this, callback). I read these as the edge-to-edge helper and the OnBackPressedDispatcher's addCallback. So I switch the import to androidx.activity.EdgeToEdge, call EdgeToEdge.enable(this), and register with getOnBackPressedDispatcher().addCallback(this, callback). I keep the call order as it is: enable runs right after super.onCreate and before the orientation and ActivityBootstrap calls, and the callback still goes in before deviceCode is read. Because the callback is tied to the activity as lifecycle owner, it is still removed on destroy. x_2 and b_2 keep their names, since renaming them is a wider change.

The same swap belongs in every activity that uses this pattern: AboutUs, Web, UsersList, AddSingleURL, AddPlaylist, FilterCategories, Radio and others, each with its own x_2 id. I still need to confirm that b_2 exposes getOnBackPressedDispatcher. A test should check that edge-to-edge is applied and that pressing back triggers the x_2 callback with id 10.